Sending a custom skill from 设置 → 自定义技能 a second time with exactly the same text does nothing: no search opens. Users who repeat a skill with the same input expect a fresh search every time, just as they get with a new text. Each send should start its own search, even when the text repeats.

On the home screen I collect mainViewModel.skillTemplateState with drop(1) and open toSearchActivity for every non-empty value. That state is a MutableStateFlow in the view model, and a StateFlow is conflated and skips values equal to its current one. So a second send of an identical skill text never reaches the collector, and no search starts. I am turning skillTemplateState into a MutableLiveData(""). Setting a LiveData delivers every set to observers, equal or not. getTemplateText() keeps working through .value. In this fragment I keep the coroutine collector and bridge it with asFlow(), which needs the androidx.lifecycle.asFlow import. That way drop(1) still skips the value the activity-scoped view model already holds when the home screen is recreated, and the isNotEmpty check still applies.

Whether asFlow passes along repeated equal values needs a check. The other places that write or read skillTemplateState also need a look now that it is LiveData. The test should send two different skills, then the second one twice with the same text, reopening the list each time. It should check that every send starts a search whose title is the filled template.